The video fragments expose their TXCloudVideoView through a Java-style getter method. Other Kotlin code, such as MainTeacherVideoPlayActivity, already reads `fragment2.txCloudVideoView` as a property. Callers also want to create a VideoPlayFragment without passing tips. The fragment's API should read naturally from Kotlin and let tips be left out.

VideoPlayFragment currently offers getTxCloudVideoView(), which looks the view up with view!!.findViewById on every call. Some callers read txCloudVideoView as a property instead, so the API and its use sites disagree. RTCWindow has the same getter, and I am changing both to match. I will turn the method into a read-only val with a custom getter. It still does a fresh findViewById on each access and still throws if the fragment has no view. Caching it in a field would break when the view is recreated, so I keep the lookup inside the getter.

In newInstance, tips is already nullable, and onViewCreated reads it with arguments?.getString. Defaulting it to null lets callers drop the argument without changing behaviour. Every call site of getTxCloudVideoView() has to change, including those in OtherVideoPlayActivity. The remaining callers probably still need a look. A test should check that a fragment built without tips shows an empty tvTips. It should also check that txCloudVideoView resolves once the view exists.